In the room gift dialog, nothing checks that picking a single seated user from the receivers list makes that user the recipient. The list should offer both "送给麦上所有人" and each seated user, and tapping "好友小明" should show that name as the receiver. A wrong recipient means gifts go to the wrong person.

RoomGiftTest already covers gifting to several seated users, but not picking one receiver from the popup that opens when the user taps tv_to_user in GiftDialog. I want a test that seats user "2" (phone 13800000002) through the existing seat helper, opens the gift dialog from fGift, and taps the receiver label. Then it finds the row whose tvName reads "好友小明" and taps it. Finally it checks that the label now shows that name. This probably needs no production code change, only the test.

The popup is held in a lazy property, sendToPop, with no public accessor. Instead of adding one to GiftDialog only for tests, I read the "sendToPop$delegate" field by reflection, cast it to Lazy, cast its value to a BasePopupWindow, and take its recyclerView. The rows probably fill in after the seat data arrives, so I wait with waitUntil until both the all-seats row and the friend row exist before clicking. Otherwise the lookup could come back empty and the test would be flaky.